The import dialog code is harder to read than it needs to be. The post-read completion handler in FileReadTask, and the OK-button handler in ImportButtonListener, copy the dialogFragment field into throwaway locals (fragment, fragment2) and then use the local and the field side by side for the same object. Some names also mislead: the CancelCheck callback's parameters are called line and column, and a word count is called newWord. I want this cleaned up with no change in behaviour, so the import flow reads clearly to the next maintainer.

In FileReadTask's completion handling, the code assigns dialogFragment to a local called fragment and then mixes the two. It hides progressBar and sets newWordsText, duplicatesText, removeFlagsBox, headerText and summaryText through fragment. It reads newWords and duplicateCount through dialogFragment. Both refer to the same object, so the alias adds nothing and makes readers wonder whether they differ. ImportButtonListener has the same pattern twice, with fragment and fragment2. I'll drop the aliases and reference dialogFragment directly. Introducing one well-named local would be the other choice, but the field is already the clear name and the surrounding code uses it anyway.

The shouldStop override in FileReadTask takes parameters named line and column. From the callback's role, they probably report progress as words processed against total words. I'll rename them to wordsProcessed and totalWords. Java parameter names don't affect overriding, so this changes nothing for callers. The interface declaration and the call site should still be checked so the meaning matches there too. In ImportButtonListener, newWord holds a count, so it becomes newWordCount and gets passed to onImportFinished unchanged.

Behaviour must stay identical. Every label, the summary-text branching on newWords.size() (zero, one, several), the removeFlagsBox visibility, the preferences commit, stopReadingTask, the callback and the dismiss must run in the same order on the same object. One subtlety is that the old aliases were captured once, so if dialogFragment could be reassigned between uses, reading the field each time would differ. In these straight-line blocks nothing appears to reassign it, but it's worth a glance. A test should run an import and check the done-state texts for zero, one and several new words. It should also check that OK persists removeAllFlags and reports the correct count and duplicates to ImportCallback.